When a suspended flow step resumes through ResumeContinuation, whatever the owner's invoke produces is thrown away and the resumer always gets COROUTINE_SUSPENDED. Steps that finish synchronously after resumption therefore look permanently suspended, and their result or completion never reaches the caller. The resumer should receive invoke's actual result.

Today ResumeContinuation.invokeSuspend saves resultArg into result, sets the high bit of label so the state machine knows it is being resumed, calls owner.invoke(null, this), ignores what comes back, and returns CoroutineSingletons.COROUTINE_SUSPENDED. That hard-coded return is the bug. If invoke finishes without suspending again, its value is lost, and the caller waits for a resume that never arrives. The existing comment even admits that the value is dropped.

The fix is to return this.owner.invoke(null, this) directly, and to drop the CoroutineSingletons import that is no longer needed. When invoke suspends again it already returns COROUTINE_SUSPENDED itself, so that path behaves as before. The owner's invoke probably needs a look to make sure it returns a real value on completion and does not rely on the old masking. A test should resume a continuation whose step completes synchronously and check that the returned value reaches the caller. It should also check that a step that suspends again still yields COROUTINE_SUSPENDED.